The database helper's naming is misleading. The constant that holds the database file name is called as if it were a table name, even though the comment above it says it is a file name. The cached DAO field for robot devices is capitalised like a class. I want both names tidied so they say what they are and follow normal Java field conventions, with no change in behaviour.

DatabaseHelper passes TABLE_NAME to the OrmLiteSqliteOpenHelper constructor as the database name, with version 2. The Javadoc on that constant already admits it is the file name "robot_device.db" and not a table. Anyone reading TABLE_NAME next to the ORM table classes could easily mistake it. Separately, the lazily cached DAO for RobotDeviceBean is stored in a field named RobotDeviceBeanDao. That uppercase initial reads like a type. It is also out of step with the sibling fields actionBeanDao, faceBeanDao and emotionBeanDao. I'm renaming the constant to DATABASE_NAME and the field to robotDeviceDao, which matches the public getter getRobotDeviceDao.

Both identifiers are private, so nothing outside the class can refer to them. The only uses are the constructor and getRobotDeviceDao, and I update those. The string value "robot_device.db" stays the same, and so does the version number. That matters: changing either would open a different file or trigger onUpgrade, which the comment warns drops all tables. The getter's name and its lazy null-check caching stay as they are. No test should need changing. Existing behaviour checks, such as getRobotDeviceDao returning the same cached instance and the helper opening the same database file, should still pass.